DocumentSetupUi's composable restart blocks for PairedButtonRow, SectionHeader and NumberStepper cannot be handled by ExpressionCapture today. DocumentSetupUi constructs these captures with its own argument order, values first and then the changed bits and the kind, and some of them carry a third value. ExpressionCapture has no way to take that. When those blocks recompose, dispatch does not reach the matching DocumentSetupUi functions, so that screen's rows, headers and steppers cannot restart correctly. They should restart like the other screens already wired in.

ExpressionCapture already holds first, second, a changed int and a kind, and its invoke switch routes kinds such as 17 to a named function through find and call. DocumentSetupUi builds captures in a different order: the values come first, then changed, then a byte kind. Some of its blocks also need a third value. The existing constructor takes the kind first, so it does not fit those call sites, and there is no field for a third argument. Reordering the existing constructor would break the captures that already use it. So I add two overloads that forward to this(kind, changed, first, second), plus a public third field that only the three-value form sets.

In the switch I add kind 3 for PairedButtonRow and kind 5 for NumberStepper, both passing first, second and third. Kind 4 is SectionHeader, passing only first and second. I still need to confirm that these kind numbers do not collide with other cases and that the argument counts match the real signatures. For two-value captures, third stays null. A test should build each kind through the new constructors, invoke it, and check that the right function runs with the right arguments.